Bluetooth battles break in several ways. A payload that arrives in more than one piece is cut short on read. The client searches a device without the service UUIDs it was given. It can also hang for good when the search ends before it starts waiting, and it keeps services found on an earlier device. A server that is stopped and started again quits at once instead of waiting for a client. The host never actually sends its board to the guest. The guest, once three seconds pass without an answer, asks again on every frame rather than every three seconds. All of these should work.

Both RFCOMM ends frame each message with a two-byte length and then read the body with a single input.read(b). On a stream that call may return fewer bytes than asked, so a payload that arrives split is decoded short and the rest is taken as the start of the next frame. I'll read the body with readFully and count len toward ret. For the test, I'll swap the channel's private output for a DataOutputStream that writes the first two bytes, flushes, sleeps briefly and then writes the rest. I'll install it mid-battle on both the host connection and the guest connection. The existing cursor and board exchanges then have to survive being split.

On the client side, BluetoothManager.startClient builds the RfcommClient with null instead of the uuids it receives, so the search has no UUID to match. connectTo calls searchServices and then does a bare servicesLock.wait(). If serviceSearchCompleted runs before that wait, as a fast or synchronous stack allows, the notify is lost and connectTo blocks forever. I'll add a searchDone flag. connectTo clears it, and serviceSearchCompleted sets it under the lock. The wait loops on that flag, which also guards against spurious wakeups. A timed wait would be the other choice, but it guesses at a timeout and still leaves the race in place. connectTo will also clear services first, so a record from an earlier device cannot be used for the next one.

To pin this down, the test builds a DiscoveryAgent around a proxied BluetoothStack whose search calls servicesDiscovered and serviceSearchCompleted before returning. I get the agent through reflection on its constructor and put it into the client's agent field. The first device gets one service record whose methods all return null, and any other device gets none. I'll run connectTo in its own thread and require it to finish within five seconds. The test checks that the first searched UUID is the one given to startClient. It then checks that the page's message is the "no usable URL" error after the first device and the "no service found" error after the second, which shows the stale record was dropped.

RfcommServer.start2 resets running but not stopped. After stop(), a second start2 starts a thread that probably leaves its accept loop at once. I'll reset stopped there and make both flags volatile, since another thread writes them. The test starts the server, waits for the notifier, stops it and joins the first thread. Then it starts the server again and asserts the new thread is still alive after two seconds.

In BoardScreen, state 50 builds the grid entry in auto mode with mode 12 and then throws the result away. I'll pass it to GameCanvas.network.sendText. The guest's resend branch sends type 17 once deadline minus lastTime2 exceeds 3000 but never moves lastTime2, so it fires on every frame. I'll set lastTime2 to deadline after sending. The test uses a BluetoothPage in state 1 with a MessageChannel stub that records what it is sent. As host it expects "d." plus the board and ";". Then, as guest, with lastTime2 set 3100 ms back and dataLoaded false, it runs 20 frames and expects "w.;" exactly once. The startBattle helper keeps the setup of that test and the existing peer-message test the same.

Alongside these, sendText should encode with UTF-8, since onData decodes with UTF-8. BluetoothPage's commitState, onConnectionEvent and onError touch the queued state from different threads, so they should be synchronized. I'll also correct the computer's first-end comparison in BoardScreen and let backupGrid follow in mode 12 in the last shift method. These fixes sit in other files and need their own look.